Every getter in the quiz library classes copies the array element into a throwaway local and then returns it. The local names differ from class to class, and some are misleading, such as quiz for a choice. Clean these getters up so they read plainly and consistently. Behaviour must not change.

In org1libIt, getQuiz, getChoice through getChoice4, and getNumber each read one element, from org1qu, mchoice[index][0..4] or numcorect. Each stores it in a local with its own name, such as choice3 or numberc, and then returns that local. The local does nothing. The sibling classes follow the same pattern, and in two of them every local is called quiz even when it holds a choice or the correct-answer number. I want each getter to return the array element directly. I am not folding the five choice getters into one parameterised method, because callers probably use these exact names, and this work is meant to be a cleanup only.

Behaviour stays identical. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the javadoc on getNumber says, and getNumber still returns the Integer element unchanged. The same edit goes into the other library classes so they match. A test should confirm that each getter returns the expected element for a valid index and throws for an index outside the array.